The weekly target time dialog no longer fits the shared dialog base it extends. The base now shows the dialog from its own constructor, but this dialog still opens itself a second time after construction. It also calls layout and icon helpers by names that have since been renamed. The dialog should appear once, with its input row, presets button and week label laid out as before.

WeeklyTargetDialog sets targetMillis from RepPeriodValues.getValue(week) before calling the ButtonDialog2 constructor with the title and the Save and Cancel buttons. It then calls open() itself, and its comment says the constructor opens the dialog. The base now shows the dialog and builds its content during its own constructor. The dialogs written against it, such as OptionsDialogs, PickChooserDialog and ReminderEditDialog, assign their fields before super and never call open. Keeping the explicit open() would probably open the dialog twice, or open an already-open one. So I drop the call and reword the comment to say the super constructor does the opening. The early assignment of targetMillis matters here, because getContentView runs inside super and needs it. I should check that every field getContentView reads, including the week data, is set before super, and not only targetMillis.

The helpers this content view uses have new names in the same migration. wrapHorizontal becomes UiHelper.horizontalLayout for the clear-button row. createPanel becomes UiHelper.verticalBoxWithPadding, and I keep the same true and 0 arguments. IconFactory.setIcon becomes setIconRes for the presets arrow. The other files already call the new UiHelper names. A test should pin down that show() yields exactly one visible dialog, and that its content still has the week label and the input row, with the presets button present only when listPresets() is non-empty.